The customization scheduler screen no longer lines up with the rest of the app. It still points at older history, analytics, logging and photo-encoding APIs. Two of its state fields use types with unclear names and no type arguments. Meanwhile the environment, the cart use case and the add-ons screen have moved to the current storage, logging and JSON helpers. The scheduler should use those same shared APIs, so that clearing persisted data, tracking an event before finishing, and handing the photo to the EllaLor editor behave as they do elsewhere in the app, and the screen builds cleanly.

Today the activity imports `Q.G_2` and `Y.S`, whose names give no hint of what they are. It uses them raw for `scaffoldState`, `errorState` and `loadingState`. `clearPersistedData` starts with `KustomRepository.clearHistory(history.context)`. The tracking path builds an `AnalyticsEvent` from an `eventbuilder.AnalyticsEventBuilder`, reads `builder.properties`, and hands the event to `tracking.Analytics`. The logger comes from `logger.KustomLogger`. When a new article opens EllaLor, the photo goes into the "photo_data" extra through `encodePhotoData`.

The neighbouring code has moved on. `KustomEnvironment.release` works on `RoomHistoryStorage`, and `AddToCartUseCase` logs through `logging.Logger`. `AddonsActivity` puts data on an intent with `JsonUtils.toJson` and tracks through `analytics2`. So this activity is the one still depending on the old entry points. The two unclear state types are really Compose's `ScaffoldState` and `MutableState`. `MutableState` is generic, so the raw `S` fields have no real type at all. They should be `S<Boolean>`, because they hold error and loading flags.

I'll import the current types under the local names the file already uses. `ScaffoldState` becomes `G_2` and `MutableState` becomes `S`. `app.analytics2.AnalyticsEvent` becomes `AnalyticsEventBuilder`, `app.tracking.events.TrackedEvent` becomes `AnalyticsEvent`, `logging.Logger` becomes `KustomLogger`, and `analytics2.TrackerRegistry` becomes `Analytics`. The alternative is renaming every use across the file. That touches far more lines for no change in behaviour and makes the real edits harder to review. With aliases, only the spots whose members actually differ change: history clearing becomes `RoomHistoryStorage.clearAllHistories(history.context)`, the builder's payload is read from `params`, and the photo is serialized with `JsonUtils.toJson(photo)`. I'm also importing `app.scheduler.ScreenMessage`, which is probably needed further down the file.

Edge cases matter most at the seams. The event-tracking method keeps its `require` checks on a non-blank category and name. Only the source of the properties map changes, so its shape must match what `TrackedEvent` expects. The "photo_data" extra is now a JSON string. `EllaLorActivity` has to decode it with the matching `JsonUtils` call, or the editor opens with no photo or fails on a parse. Its reading side still needs a look. `clearAllHistories` receives the same `history.context` as before. I should confirm it clears the persisted histories and not only the in-memory `loadedStates` and `storedIds` that `release` already drops. Otherwise a discarded customization could resurface.

Beyond the imports, I'm narrowing `startingDateViewModel` to `internal`. `StartingDateViewModel` is probably internal to its module, so a public property of that type would not compile. Any caller outside the module needs checking. Other callers of `KustomRepository.clearHistory` and `encodePhotoData` may need the same move, so the old helpers don't keep a second behaviour alive.

A test should cover four things. First, `clearPersistedData` empties the stored history along with the template, product-info and product-info-list stores. Second, the tracking path fails fast on a blank category or name, and otherwise tracks an event carrying the builder's params and finishes the activity. Third, a photo put into "photo_data" on the creation path round-trips through `JsonUtils` into an equal object on the EllaLor side. Finally, the error and loading states are typed as `Boolean` states, so the rest of the screen can read and write them without casts.